Dropping a table that has a full-text index leaves that index behind: its catalog entries and its keyword and location storage outlive the table. Recreating a table with the same name and full-text index then breaks or returns stale results. Dropping a table should remove its full-text indexes along with it, so that a table of the same name can be recreated, indexed again, and searched cleanly.

When a table is dropped, the catalog code in CatalogDictionary calls getIndexes and drops each ordinary index. It then deletes the table's rows from TABLES, COLUMNS and DATA_TYPE_DESCRIPTOR. Nothing touches FULL_TEXT_INDEX_INFO or FULL_TEXT_INDEX_COLUMNS, and the per-index keyword and location tables that back each full-text index stay behind. The old catalog rows probably collide when the index is created again on a new table of the same name. Or the leftover storage tables do.

I will select the FULL_TEXT_INDEX_INFO rows matching the table by the same tableColumns/name key used for the other catalog deletes. From each row I read the index name at offset SYSTEM_FIELD_NAMES.length + 3, which I still need to confirm against the catalog's column layout. For each one I drop FullTextIndex.keywordTable and FullTextIndex.locationTable. Deriving the names through FullTextIndex keeps them in step with how they were created. Then I delete the info and columns rows, before TABLES, in case anything looks up the owning table while this runs. A table with no full-text index gives an empty select and the extra work does nothing.

The test should drop docs, recreate it, create docs_text again, insert a row, and check that a search for "fox" returns only the new id 7. That proves no old index state carried over.